The Android client still builds its JSON:API payloads, such as the marketing-consent body, on its own local data model classes. The shared server-side JSON:API v1 model has those classes too. The client should use that shared model so both sides speak one structure. That keeps the consent request and the other resource handling from drifting apart from the server's definitions.

Today MarketingConsentInteractor.setConsent builds a MarketingConsentStructure holding a single resource. That resource gets MarketingConsentAttributes built from the consent flag and endpointContext, plus the type "marketing_consent". Per the comment, it links to the current user. Data, Relationship, Relationships and Resource all come from the client's own base data package. The shared v1 package has no plain Resource that carries relationships. Its class with both attributes and relationships is RelationshipResource, which extends AttributeResource. Because this resource links to the user, RelationshipResource is the right type, not the bare attribute type. So I switch the four imports to the shared package and build the resource as a RelationshipResource. How the body is built stays the same.

The same swap is needed wherever Resource is used or cast: NetworkUtils.getRelationshipData, the RNA callbacks and installer, FriendsModule, and AppUtils. MarketingConsentStructure's data type and MarketingConsentAttributes probably need a look too, to confirm they still type-check against the shared Attributes bound. A test should check that the serialized consent body keeps its type, attributes and user relationship.